The CjInputPresenter2 presenter refers to its reactive types and its logger by short names such as wp3, eq3, ln3 and Logger3. Nobody reading the code can tell what these are. The same kinds of names are being replaced in the related presenters, the water-camera activity and the web-socket manager. This presenter should use the standard RxJava stream and callback types and the project's shared logging helper instead. The cleanup is about readability and consistency, so behaviour must stay the same: the payment list, the status radios and the submit flow should work exactly as they do now.

Today the presenter casts its lambdas to unclear interface names. The submit flow after fetchCjInput casts its side-effect lambda to wp3<DefaultResponse> to capture the status and message. The payment-option stream starts from ln3.f(paymentTypes), maps with a cast to eq3<CjConfPaymentOption, String>, and collects names through a wp3<String> cast. The status log goes through Logger3.log. The casts exist so the right overload is chosen. I will swap each one for the matching RxJava interface: Consumer for the wp3 callbacks, Function for the eq3 mapper, and Flowable as the source in place of ln3. The logger becomes the shared LogUtils.log helper, with the same message text.

I am keeping the explicit casts rather than dropping them, as the sibling CjInputPresenter does. Removing them could change which overload of the short-named operators (.a, .f, .v, .d, .j) is picked. Those operator names are unclear too, but renaming them is a separate step, so I leave them alone. I still need to check two things. First, that Consumer, Function and Flowable are really the types those operators accept, so the casts still compile and resolve the same way. Second, that LogUtils.log behaves like Logger3.log.

This is one slice of a wider sweep. CjInputPresenter, UpdateAppPresenter, WaterCameraActivity and WebSocketClientManage get the same treatment alongside it. A test should pin down three things. The payment names are appended in the order of the conf payment types, since onStatusSelected indexes into that list. setPayments fires only on completion. The status and message from the response are still captured before handleResult runs.